SortedFetchJob, like the other player-sync jobs, is only a class with a suspend invoke(scope) operator. Java callers cannot pass it to launch as a coroutine block the way they pass the existing lambda classes, so it cannot run as a launched step. It should be launchable from there while keeping its fetch behaviour, and its ComparatorFactory import should point at the sorting package.

Right now SortedFetchJob takes a repository and a syncType and does its work in a suspend invoke(scope). That body calls repository.playerRepo.syncPlayers(syncType) inside runCatching, and a failure becomes an empty list, so the cached list is replaced. Java code passes launch a two-argument block that takes a scope and a continuation. A plain class with an operator invoke does not fit that shape, so this job cannot be handed over. The sibling jobs (PlayerSyncJob, FetchAndSaveJob, UserExpiryCheckJob) get the same treatment, with app.learn.LaunchedTask as the shared base.

I make the job extend LaunchedTask. I rename the body to execute(scope) so it no longer clashes with the base's Function2 invoke. run() wraps execute in coroutineScope so that any children the body starts stay structured. An extra constructor that takes a nullable Continuation matches the create-style calls made from Java, and it ignores that argument.

The empty-list fallback stays exactly as it is. The ComparatorFactory import moves to sorting and probably needs a compile check. A test should launch the task and confirm that a failing syncPlayers still publishes an empty list.